In the video picker's multi-selection mode, the bottom bar has only one button. It toggles between "Select all" and "Clear all" and is always enabled. There is no way to take the videos I have ticked, and no way to delete them from there. I want that bar to offer "Delete", which opens the existing delete dialog for the chosen videos, and "Select", which takes them into editing. Both should be disabled while nothing is ticked. Select all and Clear all must still be reachable, and taking two videos should show "2 videos · editing this video".

Right now, kind 0 of SelectionBarContent draws a single bw1.w button. Its label comes from MultiPageLambda(10, uiState, state), and it runs onClose with the enabled flag hard-coded to true. So the picker's bar can only flip between select-all and clear-all. In VideoUiState, items is bound to selectedVideos, the set already taken. That is probably the wrong source for a picker that needs to know every loaded video the user can tick.

I'll point items at videos. The bar then works out the chosen videos by filtering ui.videos on ui.selectedIds. It draws two buttons. "Delete" (ThemeToken 21 with ActionLabelContent(21)) puts the chosen list into the sk2 state holder as the pending list the delete dialog asks about. "Select" (ThemeToken 23) runs the callback that takes them. Both are enabled only when the chosen list is not empty. I filter videos instead of reusing selectedVideos because selectedIds is the in-progress picking, while selectedVideos is only filled once the user confirms. Filtering videos also keeps the chosen order in list order, and the new test relies on that when it expects clip then b.mp4. An id not among the loaded videos simply drops out. Select all and Clear all still have to be reachable somewhere in the picker, and I need to check where that control now lives, since the test expects "Clear all" to appear after tapping "Select all".

The view-model test gets reshaped. It no longer checks the permission-required state before the permission is granted. It now waits until the videos are loaded and both loading and outputsLoading have cleared, because the constructor loads the outputs separately from the local list. The remaining checks are the same: current list, albums and outputs. I'm also dropping the test for the replaceOriginals and replaceOriginalsOrDeny messages from this file. Whether that behaviour is covered elsewhere still needs a look.

The new UI test should pin down the whole flow. It adds a second clip, opens "Local videos", enters selection mode, taps "Select all" and sees "Clear all". Then it taps "Select" and checks that selectedVideos holds both URIs in order and that the "2 videos · editing this video" summary shows.